The bank card list and its options menu check whether a card is the default by comparing is_default against a bare literal 1. The verification screens do the same with raw status numbers. These magic numbers hide their meaning and can drift apart between screens. The default-card check should use one named, shared definition.

In MyCardAdapter, the card name gets the is_default label appended when Integer.parseInt(data.getIs_default()) equals 1. MyCardActivity uses the same literal 1, negated, to decide whether to offer the make-default menu item. If the two places ever disagree, the label and the menu would contradict each other. So I'll put the meaning in the shared Constant class as DefStatus.DEFAULT and compare against that in both places. I'm keeping it an int, not an enum, because the parsed value is an int and the comparison stays the same. The parse of the string stays as it is, so a non-numeric is_default still throws, just as it does today.

The verification screens get the same treatment. MemberResult WAITING, FAILURE and SUCCESS replace -100, 1 and 2. These have to be compile-time constants so the switch cases still compile. AddCardActivity's auth_status check of 3 moves to VerifyStatus.VERIFIED_SUCCESS. A test should check that is_default "1" still gets the label and hides make-default, and that "0" does neither.